The office card loader on the home screen no longer fits the rest of the app. The card models now use different constructor parameter names. The network repository exposes its client and request call under new names. The date and request-policy helpers have moved, and the invite and self-certify fragments have a different shape. As a result, the function that builds today's entry, invite, check-in, screening, workplace-visit and document cards does not build. The goal is for today's office cards to load and render again against the current models and data layer, with each card filled from the right source.

The loader builds one Apollo query for today's window, from startOfDay to endOfDay. It uses the current location id, or "-1" when there is none, and a page size of 12. It applies a request policy with 3 as the argument and then executes the query. On success it walks the response and prepends entry and invite cards at index 0. Everything else goes into cardsSafeArray: self-certify screening cards, check-in reminders, checked-in cards, screening approval cards, workplace visit requests and user documents. Almost every call site now points at an older API surface. endOfDay lives in app.util2 next to parseDate. applyRequestPolicy now comes from RequestDispatcher.applyPolicy, so I alias it on import and leave the call unchanged. currentLocationId is a function. The repository exposes client and request in place of apolloClient and execute.

Most of the work is moving each card constructor to its current parameter names while keeping the same values. For EntryCard that means cardType, signedInAt, locationLabel, imageUrl, backgroundImageUrl, visitorName, visitorEmail, visitorPhoneNumber and formFields. The same applies to ScreeningCheckInCard, ScreeningApprovalCard, WorkplaceVisitRequestCard and UserDocumentCard. For formFields I use associateTo(LinkedHashMap()) so the field order from the response is kept explicitly. A repeated field still ends up with its last value, and a null value still maps to an empty string, so the existing comment stays true. InviteCard now also needs the feature configuration, and I pass featureConfigManager.state.

Some inputs change source, not just name. The self-certify userData elements have to be treated as UserDatum2 to reach field and value. I do that with a cast inside firstOrNull()?.let. An element of a different runtime type would throw, so I should confirm that the list only ever holds that fragment. The employee shown on reminder and checked-in cards now comes from invite.employeeInvite?.delegatedBooker, not from inviter.employee, and it is passed as delegatedBooker. The check-in deadline for CheckInReminderCard is looked up through envoyAccountConfig.findLocation(reservation.locationId), not through the desk cache's current desk. That ties it to the reservation's own location. isCheckInRequired reads deskSettings.checkInEnabled. WorkplaceVisitRequestCard now takes the location's logoUrl as imageUrl, and the address is no longer passed.

The CheckedInCard flags need care. The new parameters are isDesksReservationActive, isDesksReservationEditingActive and isDesksReservationBookingActive. I am feeding them isEditingEnabled, isAttendeeListEnabled and isCheckInEnabled in that order. The names do not obviously line up, so I want to check against the card's own use of each flag before trusting this mapping.

The approval check also changes. The invite's cancelledAt no longer takes part in isPresignedAndApproved, so a cancelled invite that is presigned and approved would now reach the reminder, checked-in or screening check-in branch instead of ScreeningApprovalCard. I update the comment to say this, but the change in behaviour needs a look. If the fragment still carries a cancellation marker, filtering on it probably belongs back in this check.

Tests should pin down several points. Cards keep their order, with entries and invites in reverse response order. formFields keeps field order, uses last-wins for repeats and "" for nulls. The reminder's deadline comes from the reservation's location. The delegated booker is passed through. CheckedInCard still throws when there is no active location. ScreeningApprovalCard receives isApproved from the same null-or-"approved" rule. A cancelled invite should also be covered, so that whichever branch it lands in is deliberate.